When a voice message arrives with an empty or non-numeric `len`, in a one-to-one chat or in a group, parsing it throws a `NumberFormatException` that nothing catches. The message is never passed on to the listener, so the user never sees it, even though its link is valid. The unread-count reply has the same weakness: a missing or bad `count` on a group breaks it. A bad length or count should only leave that value unset, or skip that one group, and everything else should go through as usual.

The logoff path has a related problem. If the push session logs off and its event notifier is cleared before the main thread handles the logoff event, the main thread must not crash.

In `MessageParser`, the `len` branch calls `Integer.parseInt` on the text it reads. `GroupMessageParser` does the same for `setVoice_len`. `IQParse` calls `Integer.valueOf` on the `count` attribute. Each of these sits inside a try that catches only `XmlPullParserException` and `IOException`. An empty `<len></len>` or a missing count therefore throws `NumberFormatException` straight out of `onTagStart`. The existing comments say so. The parse stops there and the message never reaches the `XmppListener`.

I could guard each parse with an emptiness check, or write a small helper that returns a default. But the existing shape of these methods is one try with a list of catches, and "log it and move on" is already how they treat bad input. Adding a `NumberFormatException` catch to that list in all three parsers matches what is there, covers non-numeric text as well as empty text, and gives every call site the same behaviour. The result is that the duration or voice length stays at whatever it was before. In `IQParse`, the exception fires before `smList.add(sm)`, so the group with the bad count is left out and the other groups still come through. I will rewrite the three comments to describe this new behaviour instead of the crash.

Tag order matters here. In the messages I care about, `link` comes before `len`, so the voice URL is already set when the parse fails. Each tag probably gets its own `onTagStart` call, so catching the exception should only skip that one tag. Whether the listener is still called afterwards depends on where the parsers fire it, probably at the end of the message and not inside that branch. The test has to confirm this rather than take it for granted.

For the tests, I build an `XmppListener` with `Proxy.newProxyInstance` that records the name of each method called on it. I then run a chat voice message through `XmppParseConfigue.getMessageParser` and a group voice message through `getGroupMessageParser`, both with an empty `<len></len>`. The recorded calls must be exactly `onJxaMessageEvent` and then `onGroupMessageReciverEvent`, and `chat.getVoiceUrl()` must still hold the link. That pins down that each message is passed on and that the link survives.

I also want a test for the logoff race. It calls `XmppMSGManager.getInstence().xmppLogOff()`, then `XmppEventNotifyManager.clear()`, then idles the main looper, and it must not throw. How the posted logoff event handles a notifier that has already been cleared lives outside this test file and still needs a look. Most likely it needs a null check wherever the event is delivered. The test only guarantees that this ordering stays harmless.